The dialog configuration class `CommonDialog2` has a misleading name. It reads like a second dialog implementation, but it only holds settings and a listener that `CommonDialog` uses to build and show dialogs. Callers across the app, including the cancel-sale confirmation in `ExchangeRecordActivity`, should refer to it under a name that says what it is.

Today `CommonDialog.show` takes a `CommonDialog2` holding title, message, button texts, cancelable flags and a `CommonDialogListener`, and it builds the actual `Dialog` from that. Sitting next to `CommonDialog`, the name suggests an alternative dialog class, which confuses readers. I'm renaming the type to `CommonDialogConfig` and keeping `CommonDialogListener` nested inside it. The other option would be a wrapper or alias that keeps the old name working, but that leaves two names for one thing.

Every reference has to move together, in Java and Kotlin alike: the `CommonDialog.show` overloads, `showQqChatDialog`, `RechargeSuccessDialogListener`, `SplashActivity`, the game detail and search screens, and here the anonymous listener passed to the string-based `CommonDialog.show`. Any remaining uses elsewhere, including the class file itself, still need a look. Behaviour should not change, so a build plus a check that the cancel-sale confirm dialog still dismisses and fires `onConfirm` is enough.